The stalker models for the aggressive man and the man from the fog are still written against the old GeckoLib API and the old Minecraft class names. They cannot compile or load now that the mod runs on Fabric with GeckoLib 3. Both creatures should render again on the new platform and look and behave as before: the same geometry, animation and per-entity texture, and a head that follows the entity's pitch and yaw. The head should still hold still while the game is paused.

The model class extends GeckoLib's GeoModel. Each resource getter returns a ResourceLocation in the "man" namespace: a shared animation file, a shared geo file, and a texture under textures/entities/ named by entity.getTexture(). setCustomAnimations(animatable, long instanceId, AnimationState) fetches the "head" bone as a CoreGeoBone. It reads EntityModelData through DataTickets.ENTITY_MODEL_DATA and sets rotX and rotY from headPitch() and netHeadYaw(), converted to radians. Both values are multiplied by a 0-or-1 factor that comes from asking Minecraft whether the game is paused. None of those types exist in the Fabric and GeckoLib 3 setup the mod now builds against, so the file won't compile.

I am keeping the class shape and the behaviour and swapping the API surface. The base class becomes AnimatedGeoModel and the bone becomes IBone, with setRotationX and setRotationY. The animation state becomes an AnimationEvent, and instanceId becomes an int because that is the signature GeckoLib 3 declares for this override. In this environment the resource location type is class_2960 and the client singleton is class_310. I can't say why they carry those names, but the new ManMod core already uses class_2960 the same way, so the models should match. The pause check becomes class_310.method_1551().method_1493(). In GeckoLib 3, EntityModelData exposes headPitch and netHeadYaw as plain fields, not accessors. The asset paths, the 0.017453292F factor and the pause factor all stay exactly as they are.

There is also a behavioural detail. GeckoLib 3's AnimatedGeoModel does its own work in setCustomAnimations, so the override now calls super first. Skipping that call would be an easy way to lose the base processing. The model data no longer comes from a keyed lookup. I take it from getExtraDataOfType(EntityModelData.class) and read index 0. If that list were ever empty, this would throw instead of yielding a missing value. For living entities rendered through the GeckoLib entity renderer, the data is probably always present, but that is worth a look. The null check on the head bone stays, so a geometry without a "head" bone still simply skips the head logic.

The sibling ManaggresiveModel has the identical structure and shares the same geo and animation files, so it gets the same treatment in step. Its doc comment and this one both point at each other, and they should stay consistent. The renderers and entities that hand these models to GeckoLib probably also need moving to GeckoLib 3 types, and the client-side renderer registration needs checking. That work sits outside these two files.

A test should confirm that both models resolve the same animation and geo locations, and that each picks up the texture named by getTexture(). It should check that the head bone's X and Y rotation equal pitch and yaw times π/180 when the game is running, and that both are exactly zero while it is paused. It should also confirm that a model without a head bone renders without error.